The unit chooser dialog takes and stores a plain list of shops. The unit/status list it is fed from now carries staff-shop entries, so the dialog and its data source no longer agree on a type. The dialog should accept and keep the staff-shop records, so that choosing a unit works with the list the screens actually pass it.

ChooseUnitDialog keeps its candidates in unitItems, typed as ArrayList of ShopInfo. showUnits receives the rows plus a shop list, replaces unitItems with that list, and keeps the rows as selections. Upstream, StatusList.items is becoming an ArrayList of StaffShopInfo. ShopInfo is not going away, since InventoryReport.shops now uses it. So the two lists are different element types, and a caller handing StatusList.items to showUnits would no longer compile. I could convert StaffShopInfo to ShopInfo at each call site, or relax the parameter to a wildcard. Either one would lose fields or push casts into the dialog. Retyping the field, the showUnits parameter and the import to StaffShopInfo matches the data source.

The rest of the dialog probably reads only name and code from each item, for unitNameView and unitCodeView and for search and sort. I still need to check that StaffShopInfo exposes the same members. I also need to check every caller of showUnits, because any that still builds a ShopInfo list has to move too. A test should feed showUnits a StaffShopInfo list for page 1 and then a later page. It should check that the items are shown and filtered, and that paging resets only when page 1 arrives.